The utility class that holds the JPush broadcast action and extra names, the registration-id lookup and the page statistics resume/pause callbacks is called DeviceUtils. Its own doc comment describes it as the entry point for push and statistics, but the name suggests general device helpers. So people reading the push receiver, the API parameter code or the activity lifecycle hooks are misled about what it does and where push constants live. I want it renamed to match its job, with every user updated. Push handling, registration-id reporting and page statistics must keep working exactly as they do now.

Today the push receiver decides what to do by comparing the incoming intent's action against DeviceUtils.ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE. It reads the payload through the matching DeviceUtils.EXTRA_* keys, and openMessage parses EXTRA_EXTRAS with Gson into an ActionTools. Elsewhere the same class supplies getRegistrationId for the API request parameters and the invest call. It also supplies onResume/onPause, onResumeStat/onPauseStat and reportResume/reportPause, which the activities call next to MobclickAgent. The class's doc comment already says it is the entry for push and statistics, so the code is fine and only the name is wrong.

The fix is a straight rename of the class to PushStatUtils, including its private constructor. Every reference moves with it: the receiver, PushTest, ApiClient, SmsCodeSender, CommonActivity, StartActivity, ScreenSlideActivity, NoNetworkActivity and SudokuUnlockActivity. In the receiver this touches each action comparison, each extra lookup in onReceive, the EXTRA_EXTRAS read in openMessage, and the two key checks in extrasToString. Nothing else in the receiver changes. The branch order, the log messages, the TYPE_NOTIFICATION and TYPE_ACTIVITY routing and the Gson parsing all stay as they are.

I could split the class instead, putting the broadcast constants next to the receiver and the statistics hooks somewhere else. That would be a real redesign. It would touch the same callers and also mix behaviour moves into what should be a naming fix. I also don't want to keep a deprecated DeviceUtils alias, because that keeps the misleading name alive. There are three pairs of resume/pause callbacks with different names. Merging them is tempting, but it is separate work and each pair may do something different, so I leave their names as they are.

The main risk is the constant values. The receiver only matches if the string values stay exactly what JPush broadcasts, such as "cn.jpush.android.intent.REGISTRATION" for the registration action. The rename must not touch those literals. The receiver's manifest entry probably lists the same action strings as literals rather than class references, so it should be unaffected, but it needs a look. I also need to check anything that names the class as text, such as keep rules for minification or reflective lookups, because the compiler won't catch those. No files beyond the ones I've listed reference the class. The build will flag any I miss, but I should search the whole project for the old name, comments included.

Since the behaviour is meant to stay the same, the existing PushTest is the right guard once its imports and constants follow the rename. It checks three things: that an opened notification leads to MainActivity and then the project detail with _ID 201, that two received messages produce two notifications that each open their own target, and that an unknown action or malformed JSON opens nothing further. One gap remains. The test builds its intents from the same constants the receiver reads, so it would still pass if a value were changed by accident. A small assertion tying ACTION_NOTIFICATION_OPENED and EXTRA_EXTRAS to their literal JPush strings would cover that.

Once the rename is done, the code should say what the class is for wherever it is used. A reader of onReceive can see at once that the action names come from the push/statistics entry point and not from device helpers. The test suite should pass unchanged apart from the renamed references.